When a device has more than one calendar, "Add to calendar" on a prison visit puts the event in the wrong one. It ends up in a secondary calendar the user can write to, such as an account's own calendar, and not in the device's primary calendar. Users then cannot find the visit where they expect it. The event should go into the primary calendar whenever there is one. A writable calendar should only be used when no primary exists, and if there is neither, nothing should be picked. A test with two calendars should cover this.

In CalendarDataSource the calendar to write to is picked from a list of candidates. The list is first filtered down to calendars that are primary or have editor write access, which is what the comment describes: an empty result gives null. Then it takes `minBy { it.isPrimary }`. Booleans order false before true, so `minBy` picks a non-primary calendar whenever one survives the filter. With a primary calendar and a writable secondary, the secondary wins. That is the bug users see.

The fix is to flip this to `maxBy { it.isPrimary }`. The primary calendar then ranks first. When only non-primary writable calendars remain, one of them is still chosen, and an empty list still gives null through the `?.id`. I'm keeping the existing filter-then-select shape rather than rewriting it as something like `firstOrNull { it.isPrimary } ?: firstOrNull { it.hasWriteAccess() }`. The one-word change fixes the ordering and leaves the null handling as it is. If there are several primary calendars, `maxBy` takes the first one it meets. That seems acceptable, and it is no worse than before. I should check that the nullable-returning `maxBy` is available with the Kotlin version in use, since `minBy` already compiles that way here.

The test belongs in AppointmentsTest. It sets up the Robolectric Calendars provider and inserts a second calendar with `_ID` 2, `IS_PRIMARY` 0 and `CAL_ACCESS_OWNER` access. It presumably sits alongside a primary calendar with id 1 that the provider already holds; I need to confirm the fake provider seeds that. The test grants calendar permissions and adds a prison visit appointment to the uitester account. It then signs in, opens the visit, chooses More and then Add to calendar, and waits for the "added to calendar" dialog. Finally it queries the events and asserts that the only calendar id used is 1. This pins down both that exactly one event is written and that it goes to the primary calendar and not the owner-access secondary.